Voice messages in the chat list can leak media players. If a user taps a voice message while one is already playing, the existing player is replaced without being freed. Stopping playback, or recovering after a file fails to load, calls a method that a real device rejects in some player states. Every player should end up released, and a corrupt voice file should leave no player behind.

In MessageListAdapter's voice click handler, the start branch assigns player = new MediaPlayer() without checking whether the field already holds one, so a player that is still live gets orphaned. The stop path calls player.stop() and then release(). When the player fails while preparing from an unreadable file it sits in an error state, and stop() is not allowed there. Robolectric's default shadow allows it, but a device does not. I'll release any existing player before creating a new one. In the teardown I'll swap stop() for reset(), which is allowed in every state, including error, and then call release() and null the field as before. The null check stays, because the existing comment says failures already null the player out.

In LetterTest I'll add a ShadowMediaPlayer create listener that sets InvalidStateBehavior.ASSERT and records each shadow, so a wrong-state call fails the way it would on a device. The test taps the voice row to stop, play and stop again. It then registers an IOException for the file's DataSource and taps once more. It should assert that the first two recorded players both reach State.END, meaning each one was released.